In the option list, each non-ad row shows its images in the wrong places. The icon image fills the background view, and the background image sits in the small icon slot. Every option should show its own icon in the icon view and its background in the background view, so the rows look as designed.

Right now, when `onBindViewHolder` binds a non-ad item, it hides `adsContainer`, shows `itemContainer` and sets the title. Then it makes two Glide calls with their targets crossed. `item.getIconRes()` is loaded into `holder.optionBg`, and `item.getBgRes()` is loaded into `holder.optionIcon`. The cause is just that the two target views are swapped. The model and the layout are probably fine.

The smallest fix is to point each load at its matching view: icon resource into `optionIcon`, background resource into `optionBg`. I considered swapping the getters inside the model instead. That would silently change what `getIconRes` means for any other caller, so fixing the call site is clearer. The click listener reports the image resource, not the position, and the comment about `setListener` needing to run first still applies. I am leaving that behaviour as it is. A test should bind an item with distinct icon and background resources and check that each view receives the right one.